XTUser still depends on XPApplication from the older it.belmedor.appserver layer, though only for its FLAG_TRUE and FLAG_FALSE constants. These back every boolean flag accessor: confirmed, root, privacy, enabled, frontend access and backend access. The xtro code is being moved off that layer so it no longer needs XPApplication on the classpath, and this file is one of the places still tied to it. The user entity should get those flag values from the xtro appserver side instead. Every flag must read and write exactly as it does today, with no change to stored values or to behaviour.

XTUser imports it.belmedor.appserver.XPApplication, and that import serves only the two integer constants FLAG_TRUE and FLAG_FALSE. They are the persisted values of the user's Integer flag attributes. isConfirmed, isRoot, allowPrivacy, isEnabled, accessFrontend and accessBackend each test whether the flag is non-null and equal to FLAG_TRUE, and isConfirmed also returns true for a root user. The matching setters map a boolean onto FLAG_TRUE or FLAG_FALSE. setFlagConfirmed is overridden to stamp theDateConfirmation with a new NSTimestamp when the incoming value equals FLAG_TRUE.

The work is to cut the xtro classes loose from the XPApplication layer. Related classes are going the same way. XTContainerMenu takes its flag constants and CLASS_SELECTED from AppSupport in it.belmedor.xtro.appserver.tools. XTContent and XTListUsersParent read FLAG_YES and FLAG_NO from there. XPMailDeliveryInfo asks AppSupport.TestApplication() instead of casting the application to XPApplication. XTUser should follow the same pattern, so I replace the import with AppSupport and swap every XPApplication.FLAG_* reference for AppSupport.FLAG_*.

One option would be to point these references at XTApplication, which this file already imports. But the shared constants now live on AppSupport, and the other classes use it too, so one source keeps them consistent. Another option is to inline literal integers, but that would scatter the persisted encoding across files, so I keep the named constants.

The behavioural risk is the values themselves. The comparisons use intValue() against the constant, and the setters pass the constant into Integer setters, so they rely on it being an int (or at least something that unboxes). AppSupport's FLAG_TRUE and FLAG_FALSE still need a look to confirm they carry the same numbers and type as XPApplication's. If they don't, existing rows would read as false and new writes would store different values. The equals() call in setFlagConfirmed deserves a closer check. If FLAG_TRUE is a primitive int it autoboxes to Integer and compares correctly against the Integer argument. If it were some other boxed type, equals would quietly return false and the confirmation date would stop being set. Null handling doesn't change: a null flag still reads as false, and the root shortcut in isConfirmed stays as it is.

Once the references are gone, nothing else in this file should need XPApplication, so the import can go entirely. The other files that still reference it, those not yet touched in this pass, will need a search. The project can drop the dependency only after every remaining reference has moved. The file's other imports stay untouched.

A test should round-trip each setter and getter pair with true and with false, and check that the stored Integer equals AppSupport.FLAG_TRUE or AppSupport.FLAG_FALSE. It should check that a null flag reads as false, and that isConfirmed is true for a root user whose confirmed flag is null. It should also check that setFlagConfirmed with the true value sets theDateConfirmation, while the false value or null leaves it unset. Finally, an assertion that AppSupport's flag values equal the integers already stored would guard against a silent change in the encoding.